Several Robolectric tests each carry their own copy of a helper that walks a view tree to find a button by its text, such as an ad's or dialog's "Close". The copies are identical or nearly so. They should be shared so that every test finds buttons the same way, and a fix only has to be made once.

In ForegroundReturnTest, the private findButton recurses through ViewGroups and returns the first Button whose text matches. StoreTest and TimeLimitTest each hold the same private copy. ThemesTest has the same logic under the name find. AdsTest nests a local find inside closeAd with "Close" hard-coded. Five near-duplicates can drift apart, so I will move one top-level findButton(view, text) into the org.calriren.gbaemu.app test package. Tests in that package call it without an import. Tests in other packages, such as StoreTest and TimeLimitTest, import it. I prefer a plain top-level function over a shared base class because these tests have nothing else in common.

After the move I drop each local copy and the Button and ViewGroup imports that only the copy needed. I keep any import that other code in the same file still uses, and View stays where the file uses it elsewhere. ThemesTest never needed its cast of decorView to ViewGroup, because the helper accepts any View. Behaviour should not change. A Button matches when its text equals the wanted text. Any other ViewGroup is searched child by child. Anything else gives null. The existing ad-close and store tests should still pass unchanged, and that is the check.